The tap-replay runner cannot pick a context menu entry whose title has more than one word. Taps in -Dtaps are space separated, so a title like "Add to queue" breaks apart and ctx:N:Title never matches it. I want to write such titles with an underscore in place of each space and have them match. Also, the entries listed for a long press should appear together with the screen printout for that tap, not ahead of it.

Today the ctx branch compares each item's title exactly against part[2]. The whole -Dtaps string is split on spaces, so part[2] can never hold a space, and any multi-word menu title is unreachable. The long branch prints "  context menu: <title>" with System.out.println right away, inside the tap handling. Those lines therefore come out before the per-tap screen dump, detached from the rows they belong to.

For matching, I turn spaces into underscores on both the item title and part[2] before I compare them. That lets a user write Add_to_queue, and a literal space still works if one ever gets through. One edge case: a real title that contains an underscore also matches the spaced spelling. That is acceptable for a test driver. I also update the class Javadoc so the underscore convention is documented next to the ctx:N:Title syntax.

For ordering, I keep a StringBuilder field, shownMenu, and append the context menu lines to it instead of printing them. The screen-dump code prints the buffer after the row listing and before the toast check, then clears it with setLength(0) so the lines appear only once. Only long taps fill the buffer, so every other tap prints nothing extra. To check it, replay a long:N followed by ctx:N with an underscored multi-word title. The listing should appear under that tap's rows, and the matching entry should be selected.